The portrait binding implementation names the views array that `mapBindings` returns `os`. That name says nothing about what the array holds. A reader of the constructor and init block has to work out that each index is a view slot or an included layout binding. The sibling portrait-image binding uses the same short name, so the two classes are equally opaque. The parameter should get a descriptive name that states it is the array of mapped bindings. Both binding implementations should read the same way. Behaviour, indices and casts must stay exactly as they are.

Right now `IncludePortraitBindingImpl` takes `root` and an `Array<Any?>` called `os`. The primary constructor indexes that array to pass the typed views up to `IncludePortraitBinding`: floating action buttons, two `IncludePortraitImageBinding` includes, several `MaterialTextView`s, a `SimilarSpeciesList`, an `IncludeFeaturesBinding` and an `ImageView`. The init block reads more slots. It clears the tag on the `LinearLayout`s at 0 and 6 and assigns `mboundView7` and `mboundView10` through `mboundView13`. The code works, but the cryptic `os` name hides the fact that this is the slot array from view mapping. In this class, some of those slots hold nested bindings rather than plain views.

I'm renaming it to `bindings`. I considered `views`, which the sibling class's doc comment uses when it describes the array. Here, though, slots 15, 16 and 17 are include bindings, so `bindings` describes the contents more accurately. It also matches the name I'm giving the parameter in `IncludePortraitImageBindingImpl`, whose primary constructor and init block read slots 0 through 3. Keeping one name across both classes matters more than matching one comment word for word.

This is a pure rename inside one scope. Every index and every cast stays the same, and so do the tag clearing, the `mContainingBinding` wiring for the two image includes and the dirty-flag setup. The parameter is private to the primary constructor, so nothing outside these classes depends on its name. Still, I need to catch every use: one missed `os[...]` in a constructor argument or in the init block would fail to compile, not misbehave at runtime. The one-argument secondary constructor in the image binding passes the array positionally, so it needs no change. This class probably has a matching secondary constructor that should be checked the same way.

Since behaviour doesn't change, the main check is that both classes compile. The existing binding or UI tests that inflate the portrait layout should pass unchanged. If a test is added, it should inflate the portrait layout and assert that `name`, `portraitSimilarSpecies` and the two image includes resolve to the right view types. That pins down the index-to-field mapping the rename must preserve.